On the order confirmation screen for the source-2 goods, a buyer who picks several products cannot send each one to its own delivery address from the address book, change its count, and see what each line and the whole order will cost before confirming. The screen should let the buyer pick a saved address for every goods line, show that consignee's name, phone and full address on the line, show the line's amounts as the count changes, and show an order total including freight. An order confirmed this way must still appear in the order list.

Today the confirmation test leans on a stubbed freight response: it serves a `getFreightAmountBy202110` reply with a pay amount of 88.5 and a `confirmOrderRespDTO` that already carries an address id and a quantity. It then only checks that the spec name and 88.5 appear somewhere in the window. That pins down almost nothing about what the buyer does on the screen. No address is ever chosen, no count is changed, and the figures come straight from the stub rather than from the goods the buyer picked.

I want the test to walk the real path. It serves a spec list with two goods, one at 12.5 and one at 30, plus an area tree, so that saved addresses resolve to "Beijing", "Beijing City" and "Dongcheng". It registers and logs in, and saves two addresses through `SelectAddressActivityTest.saveAddress`. It then selects both goods in `SelectCommodityActivity`, the second one by its row in `asc_select_rv`, and buys. On `ConfirmAjtOrderActivity` it taps each line's `icao_add_address_rl`, picks the matching name from the address list in `viewpager`, and raises the second line's count with `iaa_add_fl`.

The checks should then be per line. The first line shows its spec name, "Zhao Lan 13900004201", the joined address with the street, and ¥0, ¥12.5, ¥12.5, which are probably freight, goods amount and subtotal. The second line shows Qian Mu's details and ¥0, ¥60, ¥60. The window shows "合计(含运费)：¥72.5". Confirming must still add one order to the list. The second test no longer needs the freight stub, because the screen presumably stops depending on that response. I still need to confirm this against the activity I am changing.

There is a pitfall in the address pick. The picked address probably comes back to the confirmation screen through the EventBus default instance. Activities that earlier tests started are never destroyed under Robolectric, so a confirmation screen left open by another test would still be registered and would consume this test's picks as its own. I could have the activity unregister more carefully, but that does not help activities that are never torn down. A per-test teardown would need every test to remember it. Clearing `EventBus.defaultInstance` by reflection in an `@Before` gives each test a fresh bus, whatever ran before it.

Two smaller helpers keep the steps honest. First, the existing `click` seems to wait a second before clicking, likely because of a double-click guard. Views I reach directly, rather than by id name, need the same one-second idle on the main looper before `performClick`, then an idle afterwards. Second, a goods line may be off screen in the RecyclerView, so I scroll to its position, idle, and take the view holder's item view. Without that, `findViewHolderForAdapterPosition` could return null once there are more lines than fit.

Ordering matters too. The address for a line must be picked before its text is read, and the count change happens after both picks, so the subtotal of 60 reflects the raised count. The total of 72.5 then proves the screen sums the lines itself rather than echoing a server figure. The rest of the test stays as it was: the 1500 ms wait after `acao_confirm_tv`, and the check that the next activity's list grew by one.